The reward model classes, ViewCountInfo among them, rely on a third-party JsonKey annotation to map JSON keys like "viewcount" and "ischeck" onto Java fields. We want these models bound by Gson instead, keeping every existing key mapping so server responses still fill the same fields.

ViewCountInfo marks its snake-less JSON keys ("viewcount", "needviewcount", "ischeck", "ismultiple", "loginday", "needlogindays") with thirdparty JsonKey, while fields like message, flag and todayViewCount carry no annotation and so bind by field name. The same pattern appears in AppInfo, RewardTask, MultipleInfo and WithdrawPlatform. Gson ignores that annotation, so I swap each one for Gson's SerializedName with the identical key string and change the import. This is a one-for-one rename rather than renaming fields to match JSON, which would break callers and is impossible for "package" in AppInfo anyway.

Unannotated fields behave the same under Gson's default naming, so they stay as they are. The Parcelable side of ViewCountInfo is untouched. isCheck is a boxed Boolean, so a missing key probably still yields null. The parsing call sites in other files probably need to move to Gson, and Gson must be a dependency. A test should parse a sample JSON payload and check that each annotated field, plus nested WithdrawPlatform and "package", is populated.